The reader's font click listeners, and the reader activity with them, call helpers through `com.alipay.sdk.app.statistic.a`. That is an unrelated payment SDK class whose one-letter methods (`a.v`, `a.l`, `a.g`, `a.h`) say nothing about what they do. Font-file checks, logging, network checks and chapter paths should go through the app's own clearly named utilities. Behaviour must stay the same.

In this listener, `onClick` decides whether to download the black font by calling `a.v` on `ReaderStyles.getFontStylePath("fs_balck.ttf")`. If that returns false, it opens `HReaderBookActivity.downloadFont`. Judging by how it is used, `a.v` is probably a "file exists and has content" check. The name hides that, and the import reaches into an Alipay package for what is app-level logic. I am routing the check through `AppUtils` in `com.bj.soft.hreader.utils` under a descriptive name. I am not inlining a File check in each listener, because the same check appears in the Katong and Arial listeners and should stay in one place.

The misspelled `fs_balck.ttf` stays as it is, since the comment says all three uses must match. Along with this file, the Katong and Arial listeners, `HReaderBookActivity` (logging, network check, chapter path) and `ReaderTest` all need the same switch. A test should pin that a missing or empty font file still triggers the download, and that an existing one is applied without downloading.